The hardware and contact activities log through a class called `Logger2`, and one of them also imports `StringUtil2`. These numbered names sit beside the plain ones and make it unclear which utility is the real one. We want every activity in this area, including the hardware SN input screen, to log through the single `Logger` class, with the same tags, messages and arguments as today. No runtime behaviour should change. This keeps the codebase consistent and stops new code from picking the wrong logger.

In the SN input activity, `queryDevice` logs the serial number before it calls `QueryHardwareMatchingMode`, and logs the error and mode when the callback fires. `onDeviceDetailResult` logs the error code, message and the isLocal flag, returns early for local data, and then logs `DialogUtil2.describe(modelInfo)`. All four calls go to `Logger2.v`. The only need here is to point those calls and the import at `Logger`. Nothing is broken functionally, so the work is about naming consistency.

The sibling activities move the same way. The detail activity uses `verbose` and `error`, the Bluetooth find activity uses `d` and `v`, and the workmate recommend list drops `StringUtil2` for `StringUtil`. So I keep each method name as it is (`v` stays `v`) and only swap the class. That relies on `Logger` offering the same static methods with the same varargs signatures, which I still need to check for every method in use. The other choice would be to keep `Logger2` as a thin alias, but that keeps the confusion the rename is meant to remove. I leave `DialogUtil2` alone because it is outside this rename. Its fate can be settled separately.

Other files also use `Logger2`. I need a project-wide search so no stale import or call is left, and then decide whether `Logger2` can be deleted. A test does not add much beyond compiling. Still, a quick check that the tags and argument order in the log output match the old output for `queryDevice` and the non-local detail path would pin down that behaviour is unchanged. The isLocal early return must also still skip the second log line.